The SDK's code reads poorly. Adjust tracking helpers have letter names such as trackEventB and trackEventC, which say nothing about what they record. Status codes passed to login and exit callbacks are bare integers like 0, 10, 11 and 12. Anyone maintaining or integrating the SDK has to guess what each one means. Calls should name login, register, create-role and enter-game events and the success and exit outcomes directly, with no change in behaviour.

In LoginDialog, the auto-login branch sets GameConfig.loggedIn and calls LoginDispatcher.dispatchLogin with a literal 0 before dismissing. The token callback calls AdjustEvents.trackEventB on every response. It calls trackEventC only when result, its data and getIs_reg() are all non-null and true. Those letters hide that B is the login event, which also fires the base event afterward, and that C is registration.

I'm renaming the helpers in AdjustEvents by meaning: trackLogin, trackRegister, trackCreateRole, trackEnterGame and trackInitEvent. Each event token stays the same. I'm also replacing the 0 with SDKStatusCode.SUCCESS. Adding a comment at each call site would leave the other callers just as cryptic. Callers that must move with the rename include FacebookLoginHelper's onResult block, which makes the same tracking calls, and GameActionManager's role-type branches. GameActionManager's exit dialog also moves its literals 10, 11 and 12 to named codes.

SUCCESS has to equal 0 so the value games receive doesn't change. I should check that it does. A test should pin down three things: dispatchLogin still receives 0, login still sends "dzeev2" followed by the base event, and register still sends "abnqy0" only when is_reg is true.